The project uses its own one-argument callback interface, `Callback1`, and its own unit marker, `UnitResult`, in places where the Kotlin standard types are expected. Compose lambdas, remembered handlers and panel APIs pass these objects to each other. Because there are two parallel type systems, values cross the boundary through casts that do not line up with the Kotlin function types the rest of the code speaks. I want the content lambdas and their callback classes to use the standard Kotlin one-argument function type and the standard unit value throughout, so they interoperate without bespoke wrappers.

Right now `ContentLambda23` dispatches on `variant` and, in several branches, pulls callbacks out of its `first`, `second` and `third` fields by casting them to `Callback1`. It casts for `onAction` in `topBarContent`, for `onPage` in the paging case, for `onPick` in case 15, and for `pickers.selectColor`. It also casts remembered objects such as `DownloadAction`, `ResetAction`, the start and end `FunctionRef`s and `SizeGridItems` to `Callback1` before handing them to `DownloadOverlays.overlay`, `OneKeyPanels.intensityPanel`, `OneKeyPanels.resetPanel` and `LazyGrids.grid`. Every render path returns `UnitResult.INSTANCE`. The variant-15 constructor even declares its `onPick` parameter as `Callback1`.

The cause is that the project keeps home-grown equivalents of `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Meanwhile other classes in the same package already implement `Function0` and `Function2` from Kotlin directly, for example `PuzzleStateAction` and `ConfigurableInvoker`. So the code mixes both worlds. Moving this file to `Function1` and `Unit` brings it in line with the neighbouring code.

I could leave `Callback1` in place and adapt at the boundaries. That would only add wrapper objects, and a cast to `Callback1` on an object that implements `Function1` would fail at runtime. The clean approach is a straight type swap. Every cast site, the constructor signature, and every local typed `UnitResult` (the `unit` and `rendered` locals in `slotContent`, and `unit` in `invoke`) need to switch together. I am only changing types here, not control flow. The comments about group depth, skipping and remembered keys still describe the code correctly.

This cannot be done in one file. Any object stored in these fields, or cached through `storeRemembered` and then cast, must itself implement `Function1`. Otherwise the new casts throw `ClassCastException`. I still need to check `RowFiller`, `ModeCallback`, `DownloadAction`, `ResetAction`, `SizeGridItems`, `SelectedColorHandler`, `ToggleStateHandler`, `ExitEditingAction` and whatever class `FunctionRef` is. The callee signatures also have to change to accept `Function1`: `overlay`, `intensityPanel`, `resetPanel`, `grid` and `ExitEditingDialog`. So do fields such as `PuzzleViewModel.pendingRequest` and `pickers.selectColor`, and the `content` field of `ConfigurableInvoker`. Anything else that compares a result against `UnitResult.INSTANCE` by identity would silently break, so I'll search for it. `Callback2`, `Callback3` and `ColorPickCallback` stay as they are for now. `ContentLambda23` keeps implementing `Callback3`.

One edge case is slot caching. Remembered values come back from the slot table as `Object` and get cast, so a stale or mismatched type only shows up when that branch recomposes. Case 15 is another. Its constructor stores `history` in `third` and `onPick` in `second`, deliberately crossing the parameter order. The cast in case 15 reads `onPick` from `second`, and that has to stay consistent after the type change.

For tests, I want each variant's body exercised at least once, including the forced-recomposition paths that hit the remembered-value casts. The test should assert that the returned value is `kotlin.Unit.INSTANCE`. It should also confirm that the remembered handlers pass to the panels and grid without cast failures. A focused test on variant 15 should check that `onPick` is invoked as a `Function1` from the `second` slot. The `selectColor` branch in the puzzle picker needs a test that it calls through with a `SelectedColorHandler`.